The confetti code on the end-of-routine screen refers to the Konfetti library through short, unclear type names such as we.a_2.b_2, ue.c_2 and ve.d_2. These do not match the library's public API, so the fragment probably does not build against the published artifact, and nobody can tell what each piece is. The same problem exists in the app's other results fragments. The wanted outcome is that the confetti setup uses the library's real, readable types and behaves exactly as before: the same shapes, logo, colours, speeds and positions, both for the tap burst and for the launch burst.

The EndFragment builds two confetti bursts. In view setup, it wraps the logo drawable in a shape and stores it in confettiLogo. It then creates an emitter for 5 seconds at 50 per second and builds a party at angle 270, spread 90, speed 1 to 5, and a time to live of 2000. That party uses a 0.2 rectangle plus the logo, and runs along the top edge. launchConfetti does the same at 100 per second, with angle 90, spread 360, speed 0 to 15, square, circle and logo shapes, four colours, and a relative position from (0,0) to (1,0). Every one of these types is written as we.a_2.*, ue.*_2 or ve.*_2. I can't map those names to anything in the library's public packages, so they won't resolve.

The fix is to name the public Konfetti types directly and import them. The logo becomes Shape.DrawableShape and the field type changes to match. The emitter is constructed as Emitter and held as EmitterConfig, because that is what perSecond returns. The builder is PartyFactory and its result is Party. The small rectangle is Shape.Rectangle. The built-in square and circle are Kotlin objects, so from Java I reach them as Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The position becomes Position.Relative, with between() for the span. I could keep fully qualified names inline, but imports match how KonfettiView is already brought in and keep the long builder chains readable. The interstitialAd field here is already the fully qualified Google type, so I leave it alone.

Behaviour must not change, so I keep every numeric argument as it is: the 5-second duration, the per-second rates, the angles, spreads, speeds, timeToLive, the 0.2 rectangle size, the colour list and both position forms. I also keep the four-double position(0, 0, 1, 0) overload on the tap party, since PartyFactory supports it. One ordering detail stays important. launchConfetti puts confettiLogo into its shape list, so the logo shape has to be created before that method runs. If it is still null at that point, Arrays.asList will accept the null and the list will carry it, which probably fails later inside the library. I need to check where launchConfetti is called relative to view setup.

The same cryptic names appear in the sibling fragments, including another EndFragment and WorkoutFinishFragment. There the AdMob calls also use unclear names for the initialization listener, AdRequest and its Builder, InterstitialAd, the load callback and LoadAdError. Those files need the same treatment, with the real com.google.android.gms.ads types. I should also check the build file to confirm that the Konfetti version exposes the core.models.Shape, core.emitter and core.Position packages.

A test should first confirm that the project compiles. Beyond that, a fragment-level test could check that launchConfetti starts a party on konfettiView without throwing once the view is created. It could also check that tapping the konfetti view starts the prebuilt tap party. Both tests should run with a non-null logo shape.